Timer snippets (type 2) in the home list generic header fragment's list have no renderer that shows them. The list's extra renderers should include a timer-type-2 renderer that reuses the fragment's view model and lifecycle observer, so these snippets show up and update.

Right now the fragment builds its adapter with a short list of extra renderers: V2ImageTextSnippetType24VR, a LazyViewRenderer built from fragment.lifecycleObserver and fragment.viewModel, ZImageViewItemVR and EmptySnippetVR. Timer snippets of type 2 are what this list needs to render, and the existing entries do not cover them. I'm replacing the LazyViewRenderer entry with TimerSnippetType2VR rather than appending it. It takes the same two dependencies, but in the order view model first, lifecycle observer second. The view model probably doubles as the timer's interaction listener, and the lifecycle observer probably lets the timer pause and resume with the screen. That still needs a check against the renderer's constructor.

Removing LazyViewRenderer means any lazy snippet this list used to draw would have no renderer of its own. I'll confirm this screen doesn't receive that snippet type. Then the old import goes and the timer one comes in. A test should check two things: a timer type 2 snippet in the header list binds through the new renderer, and the other three renderers still resolve their own types.